Across several Compose UI files, sizing modifiers are called through opaque single-letter helpers in the layout package: b.f, b.o, b.h and b.s. A reader cannot tell from the call site whether a modifier fills the width, sets a square size, or fixes a height or width. That makes layout code such as the lyrics lines, the code-entry cells, the chart and the summary card hard to review and easy to get wrong. Every call site should read by intent, with the same layout behaviour and arguments as today.

In this wrapper class, each sizing modifier goes through androidx.compose.foundation.layout.b with a one-letter method. Several composables use them. The title box uses b.f(modifierCompanion, 1.0F) and the clickable title uses b.f(modifierCompanion, 0.65F). The progress box uses b.o(modifierCompanion, 0.0F), and the code-entry cells use b.h(new WeightModifier(1.0F, true), 52.0F). The lyric columns and lines use b.f(..., 1.0F). The message icon and spacer use b.o(..., 13.0F) and b.s(..., 4.0F). The wrapped chart uses b.o(modifierCompanion, size), and the summary card uses b.h(modifier, min(maxHeight, maxWidth / 0.5618449F)). The only way to know what each call does is the nearby comments and the arguments.

I read the names from the usage, not from the letters. b.f takes a fraction, 1.0F or 0.65F, and the comment says the title takes 65% of the width inside a full-width centred box. So f is fillMaxWidth, and that function lives in SizeKt in the foundation layout package. I reference it there fully qualified, matching how the current calls are spelled. b.o takes one dimension and is used for icons, the square chart and avatars in the other files, so it is size. In the sibling files, b.h and b.s are applied to the 180-by-44 pill, and that comment names 44 as the height and 180 as the width. By that comment, h would be the width and s the height. I move size, height and width onto SizeModifiers, which other code already imports under that name.

I could wrap the b calls in local helpers, or add comments at each site. Both would leave the cryptic entry point as the real dependency and spread the fix thin. Calling well-named functions directly is simpler, and it is one pattern I can apply the same way in this file and in the others.

The main risk is swapping a dimension. In the code-entry cells, WeightModifier(1.0F, true) has to stay the base, with height 52.0F on top, before Clickables.clip and Shapes2.rounded(14.0F). The summary card's aspect-ratio chain must keep the height call inside AspectRatios.aspectRatio with the same min expression. The zero-size progress box keeps 0.0F. In the sibling pill, the nesting is height(width(..., 44), 180). I need to check that the mapping keeps 180 as the width and 44 as the height, as the comment says. The arguments in this file are untouched: 0.65F, 52.0F, 13.0F, 4.0F, and 6.0F for spacing.

The same substitution has to happen wherever b.f, b.o, b.h or b.s appear. Besides this class, that includes FeedbackComponents, ComposableBlock2, PluginRegistry and probably more call sites I still need to find with a project-wide search. Every remaining reference to those one-letter methods should go, and SizeModifiers must expose size, height and width with the float signatures these sites use.

For verification, I would pin the rendered geometry, not the source text. A screenshot or layout test should show the following. The lyric lines span the full width. The clickable title measures 65% of its parent. Each code cell is 52 dp tall and shares the row by weight. The chart is square at min(maxWidth, maxHeight). The summary card keeps its 0.5618449 ratio with height capped as before. The 180-by-44 pill in the sibling file keeps its orientation.